Several Robolectric test classes each carry their own private helper for walking fragment managers to find a fragment, and some carry their own toast reader or view-by-tag lookup. The copies differ slightly in what counts as a match, so tests quietly disagree about which fragment they find. I want one shared set of test helpers for finding fragments (optionally only ones that are actually showing), locating a view by its tag, and reading the latest toast. Every test should use that shared set so the matching rules stay the same everywhere.

MeetingHost has a private recursive find(FragmentManager, Class, boolean shownOnly). With shownOnly false it takes the first instance of the type. With shownOnly true the fragment must also be added, not hidden and have a view. It only descends into added fragments. MeetingHost also exposes a static withTag that walks a view tree for a matching tag. MeetingParameterJobTest has yet another find that requires isAdded on the match but recurses into every fragment's children. SettingsAccountJobsTest has its own toast() built on ShadowToast. HomeScreenDriver already has a shared find that matches any instance and recurses only through added fragments. Its comment claims it returns the first added fragment, which it does not check.

The cleanest step is to give the shared find an overload that takes a Predicate<Fragment> and passes it down the recursion. The two-argument form becomes the same call with an always-true test. MeetingHost.find then delegates to the plain form, which keeps its current behaviour. MeetingHost.shown passes the added, not-hidden, has-view test. I prefer this to copying the boolean flag into the driver because a caller can express any other condition without adding a new flag. I will also fix the comment so it no longer promises an added check.

MeetingMenuJobsTest switches to the driver's withTag. SettingsAccountJobsTest switches to the driver's find and lastToast, and MeetingParameterJobTest switches to the driver's find. I still need to confirm that withTag and lastToast exist in the driver with matching behaviour, and add them if not. MeetingParameterJobTest loses its isAdded requirement on the match and no longer looks inside children of fragments that are not added. Since getFragments probably lists added fragments only, this should not matter, but the click-until-shown loops deserve a run. The tests should pin down that shown skips hidden or view-less fragments and that find still returns them.